Every test class that needs external storage currently has to mount it on its own, and each does so slightly differently. Some tests could run with storage unmounted by accident. Every app test should start on a device with storage mounted, without each class repeating that setup.

Right now AccountTest has its own @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because its temp folder lives on that storage. TrainingTest, ExamTabTest, ProfileTabTest and a couple of single tests do the same thing in their own setup. I am moving that call into AppTestBase.resetAppState so that every subclass gets it. Keeping a copy here would only duplicate it, since JUnit runs the superclass @Before before the subclass's. So I delete mountStorage here along with the Environment and ShadowEnvironment imports, which nothing else in this class uses.

The ordering also covers the edge case. A test that wants unmounted storage can still set that itself after the base setup, because the subclass's setup and the test body run after the base class's @Before.

For checking, the AccountTest cases that write into the temp folder should still pass unchanged. That confirms the storage is mounted through the base class alone.